The segment-fetching background task can misbehave when the network request fails or the server sends back something that is not valid JSON. If the request throws, the HTTP connection is never closed. A malformed or unexpected response body makes JSON parsing throw, which can crash the task. In both cases the task should clean up and return no segment data instead of failing.

Right now doInBackground in MyAsyncTask opens an HttpURLConnection inside the try block and calls disconnect only at the end of that block. If anything throws first, such as a timeout, a failure while reading the stream, or a URL problem, the catch logs it and disconnect is never reached, so the connection stays open. A second problem comes after the try. When responseFromServer is non-null, Gson().fromJson runs with no protection. A body that is HTML, truncated, or shaped differently from SegmentData throws JsonSyntaxException, and that exception escapes doInBackground.

For the connection, I declare urlConnection as a nullable variable outside the try and close it in a finally with a safe call. That way it is released on every path, including when opening it failed and it is still null. Wrapping the whole method in one broad catch would also avoid the crash, but it would hide the difference between a network failure and a parse failure, so I wrap only the parse and catch JsonSyntaxException specifically, then fall through to return null. The callback probably already handles null, since timeouts return it, but that is worth checking. A test should feed an invalid JSON body and expect null, and it should check that disconnect happens after a read failure.